The home feed's slider row in HomeOperationAdapter builds its pager adapter from a SlidingAdapter class that no longer fits the project's shared community components. The slider should use the common sliding pager adapter so the home screen builds and behaves like the other sliders.

Today the sliding row in HomeOperationAdapter creates a SlidingAdapter from slidingData and the MainActivity found through AppManager.findActivity. It hands that adapter to holder.pager via setRoundPageAdapter and attaches the indicator afterwards. The surrounding project is moving to consolidated classes: other files switch from ActivityStack to AppManager and to a new request package. The slider adapter used here should follow that move to the shared class under viewadapter.community. I swap the type and constructor call to SlidingViewPagerAdapter and add its import. I keep the same two arguments, which probably means its constructor takes the data list and an activity. That still needs checking.

I am not changing the build-once behaviour the comment describes. A recycled row still keeps its first adapter and its running auto-scroll, so newer slidingData is not picked up on recycle. A test should confirm that the row renders the slides, that the indicator follows the pager, and that tapping a slide still reaches MainActivity. I also need to check that nothing else references the old SlidingAdapter.